The friend detail screen still talks to the database through the project's own `DbReference` wrapper, while the related profile, team and diary screens are moving to the Firebase `DatabaseReference` API. It should use Firebase references and listener calls directly, so the codebase has one consistent database layer.

`FriendDetailActivity` stores `profileRef` as a `database.DbReference`. At the end of setup it attaches `profileListener` with `addValueListener`, and `onStop` detaches it with `removeValueListener`. The guard in `onStop` checks that both fields are non-null before removing. `PublicProfileActivity`, `TeamFragment` and `DiaryDayFragment` are switching to `com.google.firebase.database.DatabaseReference`, so this class has to follow. It needs the Firebase import, the field type changed, and `addValueEventListener` and `removeEventListener` in place of the old method names. I keep the null guard and the timer cancellation exactly as they are.

Wherever `profileRef` gets assigned, probably from something like `getUserRef()`, the value must now be a `DatabaseReference`. That still needs a look. `SyncCallback` also has to implement Firebase's `ValueEventListener`, or the add call won't compile. A test should check that a stop after a start detaches the same listener, and that a stop before setup causes no crash.